Several list items and the creation preview lock their marquee view to a fixed screen orientation by passing the bare number 0. Readers can't tell what 0 means without opening the marquee class. The call sites should state the intended orientation by name, so the code documents itself and stays consistent.

Today FeaturedTemplateViewHolder calls binding.marqueeText.setScreenOrientation(0) on every bind, right before setting the template. The same literal appears in the other template holders, in HistoryViewHolder and in CreationFragment's ledPreview. One of them even carries a comment saying it renders "with orientation 0", which shows the number needs explaining. MarqueeTextView already exposes SCREEN_ORIENTATION_LANDSCAPE, so I'll pass that named constant and import com.wt.led.marquee.MarqueeTextView. I'm assuming from the constant's name that it equals 0, and I still need to confirm that in MarqueeTextView.

I'd rather use the existing constant than add a local one in each holder. Local constants would duplicate the meaning and could drift from what the view accepts. Behaviour shouldn't change, provided the constant's value really is 0. Every call site has to change together, or the codebase ends up mixing styles. A test only needs to check that a bound item still reports landscape orientation on its marquee view.